In the frame editor, hiding frames does not reliably keep at least two frames visible, and leaving the frame screen with Back does not reliably throw the hide away. With three frames, hiding two of them should be refused with the "remove restricted" message, and neither frame should be marked. Hiding one should be allowed. Backing out should restore the hidden frame, so the GIF still makes all three frames. Without this, a user can end up with a one-frame GIF, or with edits they meant to cancel.

The fragment keeps its own list, `frames`, for the frames being edited, and the activity's GifInfo holds `mGifFrames`. The activity test for the restriction had to set `bRemoval` directly on the activity's info before choosing Hide. That suggests the "at least two must remain" check probably reads the activity's frames, not the fragment's working list. It may also count only frames already hidden rather than those about to be hidden. I need to look at the hide handler and make it count against the fragment's own list. It should refuse with `msg_remove_restricted` before marking anything. Once that works, the activity test should no longer need to touch `info` by hand.

Cancelling is the other half. Hides should stay in the fragment's list until the user confirms. The activity's `mGifFrames` should keep `bRemoval` at 0, and `getMadeCount()` should stay at 3 after Back. I still need to check whether Back reaches the fragment's cancel path or only pops it, and whether any hide is currently written straight into the shared GifInfo.

In GifFrameFragmentTest I will open three coloured photos and select frames 0 and 1, then Hide. The test checks the toast text and that frame 1 is still unmarked. Next it deselects frame 1 and hides again, and checks that frame 0 is marked in the fragment's list. Finally it presses Back, idles the main looper, and checks that the activity's frame 0 is unmarked and the made count is 3. A small helper opens the Hide popup and clicks its item with id 1. This keeps the two hide steps short.